The screen tests each carry their own helper for finding a page inside a tabbed screen, and the copies disagree. One waits for a page with a view but may then return a different instance that has none. Another returns the last match, and another returns the first match whether or not it has a view. Tests also grab a view and then wait on it, which can hang or pass on old data if the screen is rebuilt meanwhile. I want one consistent way to wait until the right page or screen shows the expected content, shared by all these tests, so they stop being flaky and repetitive.

In FarmerGroupsTest, `tab` waits until some fragment of the given type exists with a non-null view. It then casts `findFirst()` over every instance of that type, ignoring the view, so it can hand back a different instance from the one the wait saw. FarmKioskTestBase has a `page` that filters on the view in both places and returns a View. AggregatorJobsTest's `page` waits for any instance and returns the last one's view, which may be null. LandOwnerJobsTest's `page` returns the first matching fragment and never looks at the view. These are four helpers with four different ideas of which fragment counts.

The other half of the problem is how the helpers get used. A test fetches a view through `shown(...)` or `tab(...)`, keeps it in a local, and then calls `waitFor` on something inside that local, such as `rows(members, R.id.responsibility)`. If the pager or the content frame replaces the fragment while the data loads, the local points at a detached view. The wait then either never succeeds or succeeds against stale content. The lookup and the condition belong together: each poll should look the fragment up again and test the predicate against its current view. AggregatorJobsTest already needs this, with the `after != list` check, which only works if the condition runs on the freshly found view.

So I plan to rely on shared overloads, probably in the common test base: `shown(main, type, predicate)` and `page(main, type, predicate)`, plus a `page(main, type)` without a predicate. Each returns the fragment, so callers write `.getView()`, and each waits until some instance of the type has a view that satisfies the predicate. That is better than fixing `tab` in place, because the same bug exists in the other copies and the signatures already differ (View versus Fragment returns). One place with one rule removes the ambiguity. Here I delete `tab` and the now-unused `Fragment` import. In the group setup, the `FarmerGroupsViewFragment` list and the members page are fetched with their conditions folded in. The "add member" test only needs the wait, so it can drop the local entirely. The other test classes move to the same calls, and LandOwnerJobsTest's `row`/`rows` take a View so they can be used inside predicates.

There are some edge cases. When two instances of a page exist, for example an old one kept by the pager, the predicate should decide which one counts, so the shared helper ought to return the instance that matched, not just the first of its type. I still need to check that in the base. A page with no content yet has a null view, and it should never be passed to the predicate. Conditions like `rows(v, R.id.phone_number).contains(other)` rely on `rows` returning joined text for that id. That helper is unchanged and still needs a look so I can be sure it copes with an empty list.

For verification, the existing assertions carry the weight. After opening a group, "Gulu Growers" and "Kampala" must appear in the details page, and the members page must show "Chairperson". After adding a member, the phone and "Secretary" must appear. After editing, "Treasurer" must appear before the remove flow, and the backend must report the member as inactive with "Moved away". These tests should pass reliably without any standalone `waitFor` on a captured view.